The binary XML parser mishandles two things. UTF-16 strings long enough to use the two-part length prefix get a wrong length. Looking up an attribute by name with a null namespace never finds it. Both should work, so long strings decode correctly and callers can pass null for un-namespaced attributes.

In the UTF-16 string decoding, when the high bit of the first length short is set, the code tries to combine it with the following char. Because `+` binds tighter than `<<`, `(len & 0x7fff) << b.getChar() + 16` shifts by the second char plus 16 instead of building a 31-bit value. The result is garbage and usually trips the `len < 0 || len > b.remaining() / 2` check. The correct form is the masked high part shifted left by 16 and ORed with the low char. I keep the existing sanity check after it. A test should pin down a string of at least 0x8000 characters decoding to the right length and content.

In `getAttributeValue(namespace, attribute)`, the comparison `getAttributeNamespace(i).equals(namespace)` is always false when the caller passes null. The un-namespaced case probably comes back from `getAttributeNamespace` as an empty string. I map a null namespace to "" before comparing rather than changing what `getAttributeNamespace` returns, because other callers may rely on the empty string. A test should look up an attribute that has no namespace by passing null.